Three small lifecycle slips in the current tasks screen need fixing. Starting the overdue help flow again can leave an earlier update receiver registered. The overdue settings dialog skips the base class's state saving. Closing cursors leaves the task and overdue adapters still held.

When the overdue help flow starts, the code creates a fresh UpdateReceiver, assigns it to mUpdateReceiver and registers it with ContextCompat.registerReceiver for ACTION_UPDATE. It never checks whether a receiver is already in that field. If the flow is triggered twice before onPause or the receiver itself cleans up, the first instance stays registered and is lost. I unregister any existing mUpdateReceiver on the same context first, rather than skipping the new registration, so the most recent request always has a live listener. Since the receiver can remove itself, I still need to check whether it clears mUpdateReceiver when it does. If it doesn't, the new unregister call would throw on an already-removed receiver.

In the dialog, onSaveInstanceState writes the overdue red values but never calls super. That drops the framework's own dialog and view state, so I call super before writing our keys. closeCursors is currently empty. Setting currentTasksAdapter and overdueAdapter to null releases them, and any caller that touches them afterwards needs to tolerate null. A test should trigger the overdue flow twice and assert that only one receiver is registered.